The event menu in the editor decides whether to show mobile wording by checking whether the project is a mobile prototype. It should follow the simulation device chosen in the project's simulation settings instead. That choice affects which names the event types get, how they are grouped into categories, and whether the mouse category reads "tap" or "mouse". Today a project can simulate a non-web device and still see web wording, or the reverse. The event menu and the events tree panel should agree with the selected simulation device.

The event menu uses `owner.projectModel.isPrototypeMobile()` in three places. The first is when building event type items, where it picks `type.getNameForMobile()` instead of `type.getName()` as the `operationsBundle` key. The second is in `addCategoryMenus`, where the flag is passed to `EventTypeCategory.getEventTypeCategory`. The third is in `getCategoryName`, where it chooses between the "tap" and "mouse" labels for `MOUSE`. All three depend on the prototype-mobile flag, but what matters to the user is the device being simulated. Those two can diverge, so the labels and groupings drift from what the simulator does.

I'll derive the mobile decision from `getSimulationSettings().getApiSimulationDevice()`. Anything other than `SimulationDevice.WEB` counts as mobile. I use "not web" rather than listing mobile devices, so any future non-web device gets mobile wording without further edits. I keep the boolean signature of `getEventTypeCategory` as it is and only change what I pass in. The same expression is repeated three times here. A small helper would be tidier, but I'm keeping the change minimal. `TreeSiteEventsPanel` builds its event text the same way, so it gets the same swap to stay consistent with the menu. I should still check whether `getSimulationSettings()` can ever return null or return no device, because these calls dereference it directly.

A test should build a project model with the device set to WEB and check that the menu uses `getName()` keys and the "mouse" category label. It should then set a non-web device and check for `getNameForMobile()` keys, the "tap" label, and mobile categorisation. It should also cover the case where `isPrototypeMobile()` disagrees with the device, to show that the device setting wins.